The subscription lifecycle hooks (preBind, postUnbind, cleanup) in the shared base are moving to take a plain Android Activity rather than each screen's concrete activity type. The AlraFen order entry subscription still declares its overrides with AlraFenOrderEntryActivity, so it no longer overrides the base hooks correctly. It needs to keep its current behaviour on bind, unbind and cleanup under the new signatures.

Right now the overrides of cleanup, preBind and postUnbind take an AlraFenOrderEntryActivity. cleanup calls storeSelectedValues only when the activity is non-null, then always stores the config through AlraFenEntryConfig.storeAlraFenConfigData before the base cleanup. preBind runs super first and then m_logic.bind, and postUnbind reverses that. Once the base hooks take Activity, these methods stop matching and @Override breaks. The other subscriptions in this area, AlraFenActivity's inner subscription and ContractDetailsSubscription2, are being changed in the same way: widen the parameter and cast where a screen-specific call is needed. I'll do the same here rather than add a generic type parameter to this class.

The cast is only needed where the concrete type is used. In cleanup it goes inside the existing null check, though casting null would not throw anyway, so a null activity still skips storeSelectedValues and the config is still stored. preBind casts before calling m_logic.bind. postUnbind passes the activity straight to m_logic.unbind, so I need to check whether that method accepts a plain Activity or also needs a cast. A wrong activity type now fails at runtime with a ClassCastException instead of at compile time. Tests should cover that cleanup(null) still stores the config, and that binding still runs base before logic and unbinding runs in the reverse order.